The list dialogs (filter, categories, sort, block, options and others) build their layout through a helper in a class whose package and method names, d.y.d0 and a, say nothing about what they do. The same name also covers app sharing. Callers should use a clearly named helper for building a list dialog and another for sharing an app link, so the code is readable and searchable.

Today FilterDialog gets its ListDialogHolder from d0.a(getActivity(), title, icon). The other dialogs call the same name a with two or three arguments to build a list dialog, and AppOptionsDialog calls it with an activity and the selected app to share it. Because these different jobs all sit behind one name, nobody reading a call site can tell what it does. I am moving the helpers into app.core2.AppHelpers under descriptive names: listDialog for the holder factory (with and without an icon), and shareAppLink for sharing. The behaviour and the argument order stay the same, so each call site only needs a new import and a new name.

I am not keeping a forwarding alias in d0, because that would leave the unclear name in use. Every importer of d.y.d0 has to be updated, and I still need to check that nothing else refers to it. Since this is a rename with no change in behaviour, the compiler will catch any call I miss. A quick check that each dialog still shows its title, its icon where one is passed, and its list is enough.